Several local variables in the restore code have names that mislead anyone reading it. In the texts restore processor, a boolean that only marks a full restore is named as if it deletes contact numbers. Several collections are named "temp": a map of conversation threads and the recipient strings split from an address. The call log restore counts records in a variable named after SMS, and the shared exception handler's parameter uses that same SMS name. Rename these so each name says what the value is. Behaviour must not change. The goal is to make the restore paths easier to follow and to modify safely.

In the texts restore method, the flag computed as `contactNumbers == null` is called `deleteContactNumbers`. The comment above it says a null filter means a full restore and that only full restores are tracked for resume. Further down it is copied into `trackRestore`, which gates `trackRestoreStart`. In the lines I'm changing it is read only there and never drives any deletion, so the name points the wrong way. `fullRestore` matches the comment and the condition. I'll keep `trackRestore` as a separate local because it reads well at the call site.

The word "temp" shows up in three places. In the thread lookup, the loop variable over `address.split("~")` holds each recipient that gets appended as a "recipient" query parameter, so `recipient` is the right name. In the conversation-thread update, `temp` is only an alias for `mConversationThreads`, a map from String to Long that sizes the progress maximum and drives the update loop. In `updateConversationThreadsForSony`, `temp` holds what `ConversationProcessor.getThreads` returns. That map's keys are thread IDs and its values are put into the "address" column. I'll call both of them `threads`. The two are locals in different methods, so reusing the name causes no conflict.

I'm not touching the alias to `mConversationThreads` in this pass. Dropping it and using the field directly is possible, but that changes more lines and gains nothing in correctness, so the rename is the smaller step. I'll also leave the loop, the cancel checks, and the Sony reverse-order iteration exactly as they are.

The same cleanup applies outside this file. `CallsRestoreProcessor` counts call records that pass its filters in `totalSMSCount`. A comment there says the count is used only for logging, although the same variable is also passed to `handleException`. It becomes `totalCallCount` in its declaration, its increment, the duplicate-record log message, the `handleException` call and the final "Restore Finished" log. In `RestoreProcessor.handleException`, the last parameter and its javadoc also say `totalSMSCount`, but the method is shared by every processor. I'll rename it to `processedCount` and update each "Count: " log line that uses it. Renaming a parameter doesn't change the signature's types, so existing callers still compile. I should probably still check for other subclasses or callers that mention the old name in comments.

For edge cases, the rename has to cover every use. A leftover `temp` in a scope where another variable named `temp` still exists would compile and quietly use the wrong value. In the Sony method `temp` is declared before a try block and assigned inside it, and the early return on `CustomException` keeps it definitely assigned. Renaming it to `threads` doesn't affect that flow. The new names also must not clash with any field, and there is no field called `threads` or `fullRestore` in the parts of the class I'm working in.

Nothing new needs testing because behaviour stays the same. Existing tests should still pass. It would help to have tests for a few fixed points. A null contact filter should still start tracked restore, and a non-null one should not. Addresses joined with "~" should still give one recipient parameter per non-empty part. The thread-update progress maximum should still equal the map size plus the Sony count. Calls restore should still report the same count in its logs and exception path.